The map code spells its image anchor as the bare sum "16 + 4" at every draw call: scroll strip copies, off-screen map blits, background view tiling and the final map draw. A reader has to know that this means top-left, and nothing ties these calls to the anchor definitions the drawing layer already uses. I want every one of these calls to use the drawing layer's named top-left anchor. On-screen behaviour must not change. The goal is readability, and keeping anchors consistent with the rest of the drawing code so a future change to anchor handling reaches the map too.

In the map class, every call that places an image passes the literal expression 16 + 4 as its anchor. That covers the drawToOffImgMap calls that shuffle the left and right scroll strips through imgOffMap during horizontal and vertical scrolling, and the CDraw.Gr_drawImage calls that paint imgMap[IMG_VIEW] into the scroll strips. It also covers draw(), which renders the off-screen map and the strip overlaps depending on the sign of mapDrawX and mapDrawY, the background tiling loops over imgMap[0], the scaled CDraw.drawImage call, and the boss-area strip copy. The sum is the usual top plus left anchor flags, 16 and 4, so all of these draw from the top-left corner.

Nothing is broken functionally. The problem is that a magic expression is repeated across eighteen places in a class that otherwise routes all drawing through CDraw. Someone reading the code has to decode 16 + 4 every time. If the drawing layer ever changed how it interprets anchors, these sites would silently keep the raw value. CDraw probably already has a named top-left anchor, ANC_LT. No other file is touched, so that constant has to exist and be reachable from here, and I still need to confirm it before relying on it.

I will reference CDraw.ANC_LT rather than writing the platform's TOP | LEFT flags directly or adding a private constant in this class. This class only talks to graphics through CDraw: changeGraphics, returnGraphics, Gr_drawImage, Gr_fillRect and drawImage. Pulling in the platform Graphics constants here would go around that layer. A local constant would duplicate an anchor the drawing layer already owns. Using the shared name keeps one definition for everyone.

The substitution is exactly one-for-one, and every coordinate expression stays as it is. That includes the wrapped offsets such as -( 240 - 16 ), 240 - 16, mapDrawX + 240, mapDrawY - MAPCHIP_SIZE, and the ( chipNo % backSize ) * 16 arithmetic, along with the existing comments about the modulo. The one real risk is the value of ANC_LT. If it is anything other than 20, every strip and background would shift, because another anchor would move the reference point away from the top-left corner. So I will check its definition. I also need to check that drawToOffImgMap and drawOffImgMap hand the anchor straight to the underlying draw without reinterpreting it, and that the scaled CDraw.drawImage path accepts the same anchor constants as Gr_drawImage.

Nothing else has to change alongside this. Gr_fillRect takes no anchor, and the scroll bookkeeping on mapOffX and mapOffY, with its + 240 then % 240 wrap, is untouched. I should still search the class for any remaining 16 + 4 or a bare 20 used as an anchor that these call sites don't cover, so the naming is consistent everywhere.

A test should pin down that CDraw.ANC_LT equals 16 + 4, since the visual equivalence rests entirely on that. Beyond that, the most useful check is a rendering comparison. Scroll the map one chip left, right and vertically, and draw both a horizontal and a vertical background view. The resulting off-screen map and strip contents should match pixel for pixel what the literal anchors produced, including the cases where mapDrawX or mapDrawY is negative or positive and the strip overlaps are drawn.